Several query executor classes cast the same value to String[] twice when they check and pass array arguments, as in (String[]) (String []) vQueryArgument.get(2). This happens in CENOPE_MET_REPORT_SITUACION_GRUPOS_HIDRA and in similar executors. The second cast adds nothing, the lines are harder to read, and it invites copy-paste drift. I want each array argument cast only once. Behaviour must stay exactly the same, including the empty-array rejection with code 19.

In CENOPE_MET_REPORT_SITUACION_GRUPOS_HIDRA, positions 2 and 5 of vQueryArgument are the optional arrays. Each one is cast to String[] twice in a row, first for the length check that throws GcqsQuerySystemException(19, "Empty arrays not allowed") and then again when it is passed to setArgumentArray for slots 8 and 11. An identical cast applied to an already cast expression is a no-op. Whether the value is a String[], the wrong type or null, the single cast does exactly what the double one did. So I can drop the extra cast and keep everything else as it is: the bOptional flags, the argument indices, the type codes of 1 and the exception text.

A helper that fetches and validates an array would remove the repetition more thoroughly. But the same pattern is spread across many executors, each with its own formatting and its own flag names such as bOptional or bArrayExpected. A local cleanup that leaves the structure alone is easier to review and carries no risk. The sibling executors get the same single-cast treatment. One of them wraps the array in quoteAll(...), and that wrapping stays. There is no new edge case to handle. A test should still check that an empty array gives error 19, and that a non-empty array yields the same SQL text as before.